When a user name contains characters that a query string reserves, such as "&", the exam-selection screen's request for the label list goes wrong. The server receives a truncated or split name and the user's exams don't load. The name must reach the server intact.

Today getJsonStrFromNet in QuestionMySelectActivity builds its request by concatenating userName straight into the query after "UserName=". A name like "ms&1" therefore ends the UserName value at the "&". The server reads a different user, or a stray parameter, and the label list comes back wrong. The same raw concatenation appears in the adapter that adds an exam and in the my-exam screen's default-setting and delete requests, so I'm fixing all of them together. Otherwise one screen would still break for such users.

I'll wrap userName in URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't realistically happen for UTF-8. I catch it and print it, which leaves Url null in that case. The password is still appended as-is, and I'm leaving that alone in this change. The tests should register a user whose name contains "&" and check that adding and listing exams still works end to end.